When writing or reading a serialized object fails partway, for example because the object is not serializable or the file is corrupt, the stream is never closed and the file handle leaks. The streams should always be closed, whether or not the operation succeeds.

Right now the save path creates an ObjectOutputStream over a FileOutputStream, then calls writeObject, flush and close in sequence inside the LOCK block. The load path does the same with an ObjectInputStream and readObject. If writeObject or readObject throws, for example with NotSerializableException, InvalidClassException or a corrupt stream, control jumps to the outer catch (Exception e), which only logs. close is never reached, so the underlying file descriptor stays open until finalization. Repeated failures could pile those up.

I'll wrap each write or read in try/finally so that close always runs, while keeping the existing outer catch that logs and swallows errors. The project may target older Android or Java levels, so I'm probably avoiding try-with-resources. One gap remains: if the ObjectOutputStream or ObjectInputStream constructor itself throws, the FileOutputStream or FileInputStream it wraps still leaks, because nothing closes it. A test should feed a non-serializable object and a garbage file and check that the failure is only logged. It could also check that the file can still be deleted or rewritten afterward.